JsonResponseConverter implements an interface named `vo` and overrides a method `b`, names that say nothing to a reader. It should implement OkGo's response converter contract under its real names. That lets request callbacks and the API classes reuse it cleanly and keeps the networking code readable.

Today JsonResponseConverter<T> implements `vo<T>`, and its entry point is `b(Response)`. That method parses the response by class when `type` is null and `clazz` is set, and otherwise by the stored type. What `vo` and `b` mean is unclear from the names. Elsewhere the request code is moving to OkGo's readable API: `OkGo.post`, `tag`, `params`, `execute`, plus RxJava's `Observable`. A new SimpleCallback extends AbsCallback and calls `new JsonResponseConverter<T>(type).convertResponse(response)`. So this class has to implement `com.lzy.okgo.convert.Converter<T>`, and its override must be named `convertResponse(Response)`. Otherwise that call won't compile.

I'll only rename the interface and method and add the import. The parsing branches stay as they are. The `@Override` annotation means the compiler checks the signature against Converter, and the `Response` import should stay okhttp3's. Any other caller of `b` still needs a look. A test should confirm that a JSON body parses to the expected type through `convertResponse`, for both the class and the Type constructors.